The theme's colour groups refer to brand colours by names that no longer match the brand colour group, such as membership, wallet, food, courier and rides. Text colours should list the same nineteen entries, in the same order, under the brand group's current names, so the theme compiles and matches the icon and logo groups. The lazy helper this class uses also needs updating.

TextColors builds its textColors list from six base colours, the five status entries from StateTokens, then eight entries from BrandColors. For the brand part it reads membership, wallet, food, courier and rides. BrandColors is being reworked alongside this: IconColors and the new LogoColors already read main, cPlus, promotion, pay, eat, get, go and groceries. So I need to rename the TextColors reads to match: membership becomes cPlus, wallet becomes pay, food becomes eat, courier becomes get, rides becomes go. The count (nineteen) and the order in the comment stay the same, so any code that indexes into the list keeps its positions.

The constructor also calls GeneralUtilsKt.createSynchronizedLazy on a FlowSourceWrapper and discards the result. I'll construct core.runtime.SynchronizedLazy directly and drop the GeneralUtilsKt import. That import is probably only used here, but I should confirm. A test should check that textColors has nineteen entries in the documented order and that each brand slot is the same BrandColors field that IconColors uses.